The device's media store that the test runner provides holds only two photos and a video clip, and it has no audio. Room features that read songs from the device, such as the owner sharing a song from local storage, have nothing to find, so they can't be exercised. The store should start with one song in the device's music folder. It should be listed and openable like the other media, so a test can pick it from the device's song list, add it to the room's shared songs and play it.

The DeviceMedia provider builds its store at startup by calling make three times: twice for "image" and once for "video". Every file it makes lands in the public DCIM folder. Videos are named clipN.mp4 and get an MP4 type box, and images are photoN.png, written as solid squares. Nothing ever lands in the music folder. Any query of the audio collection comes back empty, and a song-sharing screen that lists local songs shows nothing to add.

The smallest fix is to teach make a third kind, "audio", and call it once more when the store is seeded. I'd rather not hand-build a separate audio record. make already bumps the made counter and adds the file to the store the same way for every kind, so an audio item gets an id and columns alongside the others. For the audio kind the folder becomes DIRECTORY_MUSIC, the name becomes songN.mp3, and the content is a short ID3 header. The host decodes no audio; the length probably comes from the runner's media info, the way the video's metadata is supplied. The audio branch has to be checked before the video one so that the existing naming expression for photos and clips stays untouched.

Because made is shared, the song seeded after the two photos and the clip becomes song4. A test can rely on that name. I still need to check how the media_type column and the audio collection's query treat an "audio" item, so that the song appears under audio and not under images. The KaraokeTest case for sharing should pin this down: the device's song list shows song4, adding it gives the success toast, and playing it from the share dialog sets the room's share-song state.